On the Senses and Functions word list, the app leaks resources and its ad pacing is off. Every tap on a word starts a new speech engine, and the old ones are never released, even after the screen closes. The banner and interstitial ads are not cleaned up either. The interstitial tap counter is also meant to restart whenever the screen opens, but the reset does not reach the counter the taps use. I want each screen to keep at most one live speech engine and to release it and both ads on exit. Opening the screen should restart the tap count.

Right now onCreate opens preferences with getSharedPreferences(String.valueOf(mypref), 0). While mypref is 0, that is a file named "0". It writes clickCount, which is 0, under the key "0". In the sibling activities the tap handler reads through getPreferences, which is a different file named after the activity class. This one probably does the same, so that still needs a look. The reset therefore never reaches the counter, and the ad cycle carries over between launches. Switching onCreate to getPreferences(0) makes the reset and the read share one file. It is simpler than changing the handler to read the "0" file.

The speech problem comes from where the engine lives. The TextToSpeech field is declared inside the anonymous OnItemClickListener. Each tap overwrites it with a new engine, and nothing ever calls shutdown. Because the field belongs to the anonymous listener, no lifecycle method can reach it. I am moving it up to an activity field. Before creating the new engine, I shut down the previous one if it is non-null. A shut-down engine never calls onInit, so a quick second tap cannot leave an earlier engine's onInit speaking through whatever engine the field holds at that moment.

The banner has a similar shadowing issue. loadBanner declares a local AdView that hides the adView field, so the field stays null. Assigning the field instead lets a new onDestroy release it. That onDestroy shuts down textToSpeech if present, destroys adView and interstitialAd, and then calls super. adView and interstitialAd are dereferenced without null checks. This relies on loadBanner and the interstitial setup always running in onCreate, which I should confirm. FamilyActivity, AdjectivesActivity, Clothes_ShoesActivity and the other list activities share this structure and need the same treatment. In AdjectivesActivity the adView field does not exist yet and has to be added there.

A test should check four things. First, a second tap shuts down the first engine before creating another. Second, finishing the activity shuts down the current engine and destroys both ads. Third, onDestroy does not crash when no word was tapped. Fourth, relaunching the screen resets the stored counter under key "0" in the activity's own preferences, so the interstitial interval starts over.